The ADRD M4-100 Ethernet reader class builds every MSP430 command with a bare hex opcode byte, such as 0xE0 or 0xF3. That makes it hard to see which command a method sends and easy to send the wrong one. A few comments and Javadoc lines are also inaccurate:
- The async speak command is called the only one sent without the semaphore.
- The sendAsynch helper is said to pace commands with the inherited delay.
- The gpiGet example refers to an `isHigh` field.

I want the opcodes readable by name and the comments corrected. The bytes on the wire must not change.

Today each command method builds a `SerialReader.Message` and writes a literal opcode first. Examples are 0xE0 for the sensor read, 0xE1 and 0xE6 for buzz and async buzz, 0xEC for the MSP reset, and 0xF2 to 0xF4 for the GPO operations. Nothing in the method body tells a reader what the byte means, apart from the method name around it. Some methods share a byte. The GPIO direction query and the single-pin `cmdSetGPIOMSP` both send 0xE8, and that is easy to miss. I want each opcode to appear once under a name. I plan to use opcode constants in the `MSG_OPCODE_` family, and each method will refer to its constant by name.

The main risk is a wrong value. The change must send exactly the same bytes, so I have to check every constant I use against the literal it replaces. Three need particular care. 0xE3 is the M6E reset and 0xEC is the MSP reset, so they must not be swapped; the executor's reset byte array is being renamed to its MSP meaning in the same effort. 0xE8 is used by both the direction query and the single-pin set, so both map to the one GPO-MSP430 name. 0xEE and 0xEF are the sync and async multi-pin writes. Where the constants are declared, probably on the reader or its base, still needs a look so this class resolves them.

I am keeping this to readability and correctness of the text; behaviour stays the same. I will drop the temporary variables in the sensor read and the direction query, and return the expressions directly. The sensor value is still divided by 2 to the power `MSP430_AD_BITS`. The direction check is still `m.data[6]==0x01`. I will also change the `0l` long literals to `0L` so they cannot be misread as 01.

Several comments are wrong, and I will fix them.
- The async speak method says it is unlike the other async commands because it skips the semaphore. The semaphore-free async GPIO path, `cmdSetGPIOMSPAsynch`, presumably does the same, so the comment should say it is like that one.
- The two-argument `sendAsynch` comment claims every async command shares the inherited pacing delay. It does pass `asynchCommandDelay`, but the overload it calls, `sendAsynch(Message, int, boolean)`, does not use that value. The comment has to say so rather than promise pacing that does not happen.
- The `gpiGet` Javadoc names `isHigh`; the pin field is `high`.

I considered going further: building messages through a helper keyed by opcode, or making the two 0xE8 call sites share code. I decided against both. They would change structure in methods whose framing and reply parsing differ. Those methods include fixed offsets, the five-byte MSP info read and the GPIO status list. A named-constant swap is reviewable line by line.

A test should record the bytes handed to the transport for each command and assert that the opcode byte equals the old literal. It should cover both 0xE8 call sites and the 0xE3/0xEC pair. It should also confirm that the async methods keep their semaphore flags: true for buzz async, GPIO async and baudrate; false for speak async. Finally, a sensor reply of raw 2048 should still yield 0.5.